In the picture browser's long-press item menu, the three choices call helpers through unclear names like access$2800, and the third, "download", hands over the picture's name where a file size is expected. The free-space check before saving therefore can't work, and every choice should reliably do its job.

Right now ItemMenuClickListener dismisses the dialog and, by the which index, calls PictureBrowser.access$2800, access$1400 with the current item's path, or access$600 with the path and name. PictureBrowser now exposes openPictureView, startDownload and downloadFile(browser, path, long size), and the sibling listeners (ItemClickListener, LoadCancelListener, ShareCancelListener, the init and load threads) move to the named methods too. The access$ forms are probably gone, so this file has to follow. Renaming isn't enough for the last branch: downloadFile compares NetworkUtils.getAvailableSpace() against size and refuses when free space is less than or equal to it, so it needs the item's size, not its name.

I keep the structure: 0 opens the viewer, 1 starts a download, anything else downloads with the size check. A test should check that each index reaches the right method with the current item's path, and that the last branch passes pictureItems.get(currentIndex).size. It should also check that free space equal to that size shows the not-enough-space alert.